The YSDK bridge class is hard to read and carries some leftovers. Every listener callback names its parameter arg0. The singleton getter constructs the instance twice in a row. executeInstruction reads a modal value it never uses. In the relation callback, a value that is already a PersonInfo gets cast to PersonInfo. I want this cleaned up so the code says what it means and reviewers stop tripping over noise. Login, relation, wakeup and anti-addiction handling must behave exactly as they do now, including what reaches Unity. This is readability work, not a feature.

The listener implementations in this class (OnLoginNotify, OnRelationNotify, OnWakeupNotify, onLoginLimitNotify, onTimeLimitNotify) each take a single result object named arg0. The name says nothing, and the comments above the logic already call the thing "ret". OnLoginNotify logs the object and switches on its flag. OnRelationNotify builds a text from flag, msg, platform and the first element of persons. The two anti-addiction callbacks call executeInstruction only when ret is 0. I want the parameter named ret everywhere so the code matches its comments and the SDK's own terms.

There is one wrinkle with the rename. AntiAddictRet has a field also called ret, so the condition becomes ret.ret == 0. It looks odd, but it is unambiguous: the parameter is the object and .ret is its field. I prefer that to a different name in just these two methods, because consistency across the listener matters more. The call executeInstruction(ret) keeps passing the same object.

The other leftovers are plain redundancy. In OnRelationNotify, info is already declared as PersonInfo from persons.firstElement(), so the cast before reading province does nothing. In the double-checked getter, instance = new YsdkUtils() runs twice inside the null check. The second call just replaces the first object, so one call is enough. Keeping one still yields a single instance per check, and construction happens once instead of twice. In executeInstruction, the local modal is read from ret.modal and never used; only type drives the branch. Dropping it changes nothing, assuming reading the field has no side effect, which a plain field access does not have.

Nothing outside this class needs to change. The parameter names are local and the interface signatures stay the same. The sibling activity code is getting a similar tidy-up in parallel (clearer parameter names, dropping temporaries), but it is independent of this class. I should check the rest of the class for any remaining arg0 so the naming ends up uniform.

Behaviour must be identical, so tests should pin the observable outputs. A login notify with flag 0 must still call OnLogin(true, ""). The other flags must keep their existing messages, and flag 3000 must still start a guest login without notifying Unity. A relation notify with a null or empty persons list must produce the same marker text. A non-empty list must still report only the first person, with province included. The anti-addiction callbacks must ignore a non-zero ret and act on 0. executeInstruction must still branch on type: nothing for 0 or unknown types, a notice for 1, and an exit after confirmation for 2 and 3. Repeated calls to the getter must return the same object.